The winning-patterns screen is out of step with the rest of the app. The combo rule type, the app typography, the preset pattern list and the slot-screen composables (the lever, the reel row and the winning-lines overlay) have all moved or been renamed elsewhere. This screen still points at the old locations and names, so it no longer builds against the current engine, model and theme code. It should use the current names and behave exactly as before: the same title, the same five picked patterns, the same reels and levers, and the same winning-lines drawing.

Right now the screen pulls `ComboRule` from `app.combos` and its typography from `app.theme.PreferenceEntity.typography`. It builds its static content lambda from `o2.t_2` with variant 15. It fills its five tabs by indexing into `PatternPresets.presets`. When drawing a pattern, it calls `SlotScreenKt.Lever`, `SlotScreenKt.ReelRow` and `SlotScreenKt.WinningLines`. The body logic is correct as it stands. Every problem is in what it refers to.

The rest of the project now uses different names:
- `GameViewModel` imports `ComboRule` from the `model` package and documents the preset list as `PatternPresets.PRESETS`.
- The reel restart block calls `SlotScreenKt.SlotReel` with the same argument shape that `ReelRow` took: the list, the spinning flag, the completion block, the target index, the composer and the flags.
- The drawing block for the winning lines is described as belonging to `WinningLinesDisplay`.

So the old names here are stale references. By the same pattern, typography probably now lives on `theme.AppTypography` and the content lambda class is probably `text.ContentLambda`. I still need to confirm both exist with the same members (`typography.g`, `typography.j`, and the int-variant constructor).

I'll retarget each reference in place and not touch any logic. The other option would be forwarding shims in `SlotScreenKt` and a re-export of the old `ComboRule` location. That leaves two names for one thing, and the shims would have to carry the same composer flags correctly, which is easy to get subtly wrong. A direct rename keeps the call sites identical: the `3504` flags to the reel, the `0` flags to the lever and the winning lines, the cached `ConstantEasing` as the completion block.

Several details must not shift while I do this. The picked array still reads presets at fixed indices, including `get(31)`. The list behind `PRESETS` therefore still needs at least 32 entries in the same order, or the screen throws `IndexOutOfBoundsException`. I should check that the renamed list kept its order and size, not just its name. The lever sits before every reel and once more after the fifth (`index == 4`), six in total. Both branches must keep their own `composer.V` key so the single `p(false)` closes the right group. The `Reward` built for the overlay still takes `positions`, `name` and the truncated multiplier. That matches the `Reward` constructor `GameViewModel` uses. `ContentLambda(15)` must be the same composable that `t_2(15)` was. Variant numbers are positional, so a mismatch would silently render the wrong content rather than fail.

Anything else in the project that still imports `app.combos.ComboRule` or `PreferenceEntity`, or calls the old slot composable names, needs the same treatment. A search for those identifiers should come back empty afterwards. The `a.a_2.D` wrapper around the reward and the `e_2` holder for the content lambda are unchanged, so they need no edits here.

For tests, compiling is the first gate. Beyond that, a UI test should show:
- the "Winning Patterns" title;
- five tabs whose names match `PRESETS` entries 0, 3, 10 and onward, ending at 31;
- when a tab is selected, a "Pattern: " heading with that combo's name, the reels with six levers, and the overlay drawn for that combo's positions.

A small unit check that `PRESETS` has at least 32 entries would catch a shrunken list before the screen does.